The home screen's epoxy controller no longer lines up with the code around it. The template tile models, the shared "more" placeholder tile, the aspect-ratio helper, the template filter and the home config accessor have all been renamed or moved, but this controller still refers to the old names and an unclear carousel setup call. As a result it does not build against the rest of the project. I want it brought in line with the current names so the home screen compiles again. The home carousels must behave exactly as they do now.

The controller builds one carousel per `MelvoVanHomeTemplateCategory` and fills it with tile models. A null template list counts as empty. For non-basic sections the list is capped at the configured preview count and a "see all" tile is appended. The code checks `templates.size <= previewNum`: in that case the whole list is kept and the tile is added even when nothing is hidden. Otherwise it takes `subList(0, previewNum)` and adds the tile. Each template is then mapped to a model. The "see all" tile is found by matching its id against the placeholder's id. `TemplateFilter.usesWhiteTemplate(item)` picks the white item. All other tiles are dispatched on aspect ratio with exact float comparisons, so 0.75 and 0.5625 get their own models and anything else falls back to the generic one.

None of that logic is wrong. What's wrong is the names it uses. The model classes around it are now written without the trailing underscore, for example `HomeTemplateWhiteItemViewModel`, and they override the readable epoxy hooks. The placeholder tile is now `TemplateThumbnails.MORE_TEMPLATE`, inside an object, with id "item_more". Aspect ratio is now an extension, `aspectRatio()`, in `bitmap`, and the filter has moved to `app.melvovan.template`. The controller still uses `SEE_ALL_TEMPLATE`, `BitmapHelper.aspectRatio`, the old filter import and the underscored model names. The carousel is built from `OwnerProvider()`, whose meaning is unclear, plus a `_carousel(com.airbnb.epoxy.j())` call whose purpose is also unclear.

I'll rename at each call site instead of adding aliases or wrappers that keep the old names alive. The neighbouring files already made the same move. Keeping two names for the placeholder or the ratio helper would invite the two to drift apart, and the id comparison depends on there being exactly one placeholder. For the carousel I'll use Epoxy's standard `CarouselModel_` and drop the unclear `_carousel` call. As far as I can tell that model needs no injected instance to render. That is an inference, though, so I still need to check that the carousel's layout and spacing look the same afterwards. The config's preview count will be read through `getHomeCategoryTemplatePreviewNum()`, because the config probably exposes it as a method now and no longer as a Kotlin property. I'll call it in both branches just as the code does today.

The edge cases follow from keeping the behaviour the same. The comparison stays `<=`, so a list exactly the length of the preview count still gets the extra tile. An empty or null list in a non-basic section still yields a lone "see all" tile. The "see all" check now compares against `MORE_TEMPLATE.id`. The white item model I'm pointing at already uses `MORE_TEMPLATE` as its default template, so every place that detects the placeholder uses the same object. The ratio dispatch stays an exact float equality. `template.aspectRatio()` has to return the same value `BitmapHelper.aspectRatio(template)` returned, or tiles will silently fall through to the generic model. I need to confirm that in the extension.

Other places must move with this. The generated model classes have to exist under their new names with the same fluent setters the controller chains: `id`, `item`, `gridCol`, `loadMore`, `_clickListener`. The white item now types its click listener as `View.OnClickListener`, which matches the listener `seeAllTemplate` already passes. Any subclass of this open controller that refers to the old model types will also need updating.

A test should build a controller for a non-basic category. It should check three cases: a list shorter than the preview count gives all templates plus one "see all" model; a list exactly at the count does the same; a longer list gives exactly the preview count plus "see all". A null list should give a single "see all" model. It should also confirm that templates with ratios 0.75, 0.5625 and another value map to the 1080x1440 model, the 1080x1920 model and the generic model respectively.